The method in HouseFragment that registers its broadcast receiver is named with a misspelling ("Boradcast"). That makes it hard to find by search and looks sloppy to anyone reading the code. It should be spelled correctly, and the fragment's behaviour must stay exactly as it is.

HouseFragment sets up a broadcast receiver from its setup code, where it also builds the context, the Umeng update call, the list and the loading dialog. It does this through a public method, registerBoradcastReceiver, which builds an IntentFilter and adds actions such as "config_ctiy". The method name has "Broadcast" misspelled. The fix is a plain rename to registerBroadcastReceiver, covering both the declaration and the call site. The method body stays untouched.

The action string "config_ctiy" also looks misspelled, but I'm leaving it alone. Whatever sends that broadcast has to use the same string, so changing it on one side would quietly stop the receiver from firing. Because the method is public, other classes may call it by the old name. I still need to search the project for references and update them in the same change, otherwise the build breaks. No new test is needed beyond compiling. A quick check that the fragment still receives the "config_ctiy" broadcast after the rename is enough.